The fragments under the user and site screens name their lambda parameters in ways that make them hard to read. Some use numbered names such as v1, v12, v13, view1 and view12. Others use terse ones like b, i and l. In UserAuthHolidayListFragment the inflated layout is held in a variable called v, and the click lambdas get numbered names so they do not clash with it. I'd like these renamed to descriptive, conventional names across the fragments. Nothing the app does should change. The point is that anyone maintaining these listeners can tell at a glance what each parameter is.

In UserAuthHolidayListFragment.onCreateView, the inflated layout goes into a local named v. It is declared on one line and assigned on the next. Every findViewById runs through it, and it is what the method returns. Because v is taken, the click lambdas on btnSearch and imgCalender are forced into v1, v12 and v13. Java does not allow a lambda parameter to shadow a local in the enclosing scope, so the numbering is a workaround, not a choice anyone made. The other fragments show the same habit: view1, view12, view13 and view14 where the enclosing local is view, and adapterView, i and l, or compoundButton and b, in list and switch listeners.

For this file I rename the local to rootView and join its declaration and assignment into one line. That frees v for each click lambda, which is the usual Android convention for an OnClickListener parameter. Renaming the lambdas to something like view would also compile here, because the item-click lambdas' view parameters belong only to those lambdas and do not clash with a sibling lambda's parameter. Giving up v is the change that makes the whole thing consistent. The item-click lambdas on mListView and mHolidayListView stay as they are.

In the other fragments I use parent, itemView, position and id for AdapterView item-click listeners, except in UserWorkDetailViewFragment, where the second parameter stays view. I use datePicker for the picker argument, isChecked for the switch, and v for clicks. Where the body reads a parameter, it has to be updated too: i becomes position in UserProfileDetailViewFragment, and b becomes isChecked in UserWorkListFragment. I leave some duplication alone. btnSearch is looked up and given a listener twice in this fragment, and merging that would be a behaviour question outside a rename. Since this is purely a rename, there is no new behaviour to test. The checks are that the project compiles with no leftover references to v or to the old parameter names, and that the existing search, year-picker and list clicks still work.